In test runs, both the main menu and the results screen press "continue" by themselves after 400 ms, and each does it with its own copy of the same timer code. The results screen should keep this auto-continue behaviour but share the menu's logic instead of duplicating it.

Right now NextRoundView, when game.isTestRun() is true, creates a java.util.Timer and schedules a TimerTask for 400 ms. The task cancels the timer and then calls pressButton("continue"). MainMenuView has the same block, so the two copies can drift apart. Both screens extend GameView, which already has pressButton, so the base class is the natural home for a delayed-press helper. Once it is there, each view passes the action and the delay in one call.

I am keeping the delay as a parameter and not fixing it at 400 inside GameView, so other screens can pick their own delay. I am also keeping the cancel-inside-the-task pattern, so each timer thread ends after its one task. The java.util.Timer and TimerTask imports in NextRoundView are then unused and can go. A test should check that in a test run the results screen still presses "continue" once, after about 400 ms, and that outside a test run nothing is pressed.